Robolectric tests share one JVM, and the app-wide reminder popup keeps its unread items from one test to the next. One test's unseen reminders can then leak into a later test and make results depend on test order. Each test's application should start with a clean popup.

TestQIhuaAPP is the Application built for each test. It already frees Glide's view tag through reflection and clears QihuaJni's callbackMap before calling super.onCreate(), because those are per-process singletons. ScreenPopupManager is also a process-wide singleton reached through getInstance(), so whatever an earlier test loaded into it is still there. That is probably why AddRemindTest had to call init() by hand in setUp. Releasing the manager next to the callbackMap clear, before super.onCreate(), gives every test a fresh popup without each test class having to remember it. I'll also update the class comment so it names the popup manager.

The reminder tests still call ScreenPopupManager.getInstance().init() after signing in, now through a shared RemindListTest.setUpReminders(). That looks compatible, but I still need to confirm that release() leaves the singleton in a state that onCreate and init() can rebuild. A test should check that a popup started in one test doesn't show a reminder that an earlier test left unseen. The new ScreenNoticeTest's assertion that getCurrentType() is 0 also depends on a clean manager.